The area screen freezes while it works out the user's country, because the geocoder lookup runs on the UI thread, both for the cached fix and for live fixes. If a live fix arrives before the area list has loaded, the screen crashes. An empty geocoder result also crashes it. The header tick for the saved country is unreliable. Tapping the detected-country header leaves no area checked. Location updates are not stopped when the screen is closed. The lookup should not block the UI, the header should update whenever it appears, and the tick and checked state should be correct.

Today both places that resolve the country call `geocoder.getFromLocation` synchronously. The cached `location1` path in the setup code does it, and so does `onLocationChanged`. That callback probably runs on the main looper, so a slow network lookup stalls the screen. The listener then writes straight into `tvLocation`, `locatingPb` and `areaAdapter`, which `showView` creates. The comment there admits it assumes the list is already shown. If the fix arrives first, those fields are null and the activity crashes. The listener also catches only `IOException`. An empty address list therefore throws from `get(0)` and is not caught, and a null list would fail the same way.

My plan is to run both lookups on `ThreadUtil`'s fixed thread pool. The latitude and longitude go into final locals so the `Runnable` can capture them. I will catch `Exception` so that an empty or null result falls back to `R.string.unknow`, and the result goes to one UI-thread helper, `showCountry`. That helper sets `country`. It touches the header views only when `tvLocation` is non-null. If the header does not exist yet, `showView` already reads a non-empty `country` and fills the header itself, so whichever side runs second does the work. Because `country` is written only on the UI thread, I avoid a cross-thread write to the field. I considered guarding the old inline code with null checks. That would still block the UI thread, and keeping two copies of the header update invites drift, so one helper for both paths is cleaner.

The tick logic needs work as well. `showView` currently shows `tvCheck` when `selectlocationId` equals `locationId`. That compares the saved id with whatever was picked on this visit, not with the detected country. I will move this into a `checkSavedCountry` helper that both `showView` and `showCountry` call. It shows the tick only when nothing has been picked this visit (`locationId` is empty), `selectlocationId` matches a bean's id, and that bean's `getCh()` or `getEn()` (chosen by the language tag) equals `country`. It reads the field `location.getData()`, which I expect is loaded by the time `tvLocation` exists. I should confirm that ordering. If the country is "unknown", no bean matches and no tick appears, which is what I want.

In the header click handler, the loop calls `bean.setCheck(false)` after the block that matches the detected country against each bean. So the matching bean is probably unchecked right after it is checked. Moving the reset to the top of each iteration clears every bean first and lets the match stand.

`onDestroy` does nothing but call super. I will remove the listener from `locationManager` there, so a screen closed before the first fix stops receiving updates. The listener already removes itself on the first fix, and a second removal should be harmless. A lookup still in flight on the pool can post `showCountry` after the activity is destroyed. With `runOnUiThread`, that only writes to the `country` field and to views that are no longer attached. This is worth keeping in mind, but it is not a crash path.

Tests should cover several cases. A fix that arrives before `showView` must not crash, and the header must show the country once it appears. A fix that arrives after must update the header and hide `locatingPb`. An empty geocoder result must give the unknown string. The tick must appear only for a saved id whose name matches the detected country, and only while `locationId` is empty. Tapping the header must leave the matching bean checked and all the others unchecked.